The Nyquist plot renderer draws correctly, but several of its local variable names say the opposite of what they hold, which makes the code hard to follow and easy to break. The flag for "the previous point was in the near region" is called `tooFar`. The variable holding the screen x of the imaginary axis is called `xAxisY`, and the one holding the screen y of the real axis is called `yAxisX`. Arrow positions and step-size quantities are also named misleadingly. Please give these variables names that match their contents, without changing what is drawn or how the curve is sampled.

The sampling loop keeps a boolean `tooFar`. It is set to true in the branch that handles points close to the singular region, where the code jumps by `secantJump` and clears `solo`. In the other branch, if the flag is set, the code starts a new stroke, resets `stretch` to 1 and clears the flag. The comment there already says this happens "on leaving the near region". So the flag means "the last step was near", which is the opposite of what `tooFar` suggests. I'll call it `wasNear`. The three places it is used stay the same in logic.

In the adaptive step, `others` is `Math.min(0.75 * distance, distance - radius)`, and the comment calls it the allowed travel. `askingTooMuch` is `area + 1.5 * error`, the travel a step needs. The name `askingTooMuch` reads like a boolean verdict, but it is a magnitude that gets compared. Renaming them to `allowedTravel` and `neededTravel` lets the two conditions read the way they work. The step advances when the needed travel is less than the allowed travel, otherwise `stretch` halves. `stretch` doubles when the needed travel is under a quarter of the allowance. The comparisons and constants stay exactly as they are.

The axis-label code is where the names actively mislead. `xAxisY` is assigned `toScreenX(0)`, clamped to be at least 0 and at most `getRight() - formulaBounds.width()`. It is the screen x at which the imaginary tick labels sit, so I'll call it `yAxisX`. Later, `yAxisX` is assigned `toScreenY(0)` and clamped against `getHeight() + formulaBounds.top - 1`. It is the screen y of the real axis, so it becomes `xAxisY`. The arrow code has the same swap. The local `x0` holds `toScreenY(0.0)` for the "Re" arrowhead, and `y0` holds `toScreenX(0.0)` for the "Im" one. I'll exchange those names as well.

Both axis variables appear to live in the same method scope, so the risk with a pure swap is a half-done rename. If one usage keeps the old name, it quietly refers to the other variable, and the code still compiles. I'll have to rename every usage in each block together: the clamps, the `formulaView.draw` and `drawText` calls, and the `xAxisY > labelSize` guard on the zero tick. Then I'll check that every `toScreenX` result is named with an X and every `toScreenY` result with a Y. `x0` and `y0` are each declared inside their own `if` block, so swapping them cannot collide. They also do not clash with the loop variables `x` and `y`.

Nothing outside this method should depend on these names, since they are all locals. I'll rely on the build to confirm that, and also to catch a stray reference to a name that no longer exists in that block. I am deliberately not restructuring the clamping or the stroke logic, even though some of it could be tidied up. Keeping this change name-only makes it easy to review as behaviour-neutral.

Any check should pin down that the output is unchanged. The Nyquist curve should have the same strokes and break points around the near region. The imaginary tick labels should stay clamped at the left and right edges, and the real tick labels at the top and bottom. The "Re" and "Im" arrows should sit where they do now. Cases worth looking at are a plot whose real range excludes zero, so the labels are clamped to an edge, and one whose ranges straddle zero, so both arrows are drawn. The rendering should be identical before and after the rename.